The DAO code that reads rows through BaseBO is full of casts that do nothing. Results of getByIdentify are cast to DBRow, and every getStringValue result is cast to String, before being passed to setters or to Integer.parseInt. Both methods already return those types, so the casts only add noise, hide the real types, and trigger redundant-cast warnings. I would like them gone across the CY DAO and related classes. Behaviour must stay exactly the same: the same lookups, the same fields set, and the same parsing and failure cases.

Every lookup in this DAO follows one pattern. It builds a DBRow of key DataFields, calls BaseBO.getInstance().getByIdentify(tbname, row), casts the result to DBRow, and then copies columns into a bean with calls like cy.setCat_code((String) orow.getStringValue("CAT_CODE")). Numeric columns such as ORDERID, MAX_COL, CY_SORDER, TAGLENGTH, TAGPRECISION, SORDER and F_SORDER go through Integer.parseInt((String) orow.getStringValue(...)). The loops over the collections returned by output already type their variable as DBRow and still cast each string value.

The casts are redundant. getByIdentify is already assigned straight to a DBRow without a cast in stdDAO (DBRow orow=BaseBO.getInstance().getByIdentify(tbname, row)), so its declared return type must be DBRow or a subtype. getStringValue is passed without a cast in the new code, to String setters and to Integer.parseInt(String). That only compiles if it is declared to return String. A cast to the static type of an expression is a no-op: it adds no runtime check and does not change which overload is chosen. Removing the casts therefore changes nothing observable. It only removes clutter and compiler or IDE warnings.

I considered wrapping the repeated column-copy code in a helper, or adding a getIntValue to DBRow. I am not doing either. Both would change structure and could quietly change the null and parse behaviour that the existing comments document. A pure cast cleanup keeps the change mechanical and easy to review. The rest stays as it is: the null checks on orow, the empty-versus-null difference between the two getApply overloads, and the insert-or-update choice in the save methods.

On edge cases, a null or non-numeric ORDERID, MAX_COL or SORDER still makes parseInt throw NumberFormatException, exactly as before, because the removed cast never guarded against null. A missing row still leaves cy untouched in the first lookup. It still leaves an empty CYType or CYApply in the others, and the single-argument apply lookup still returns null. The only place that needs care is CY_SORDER in TargetUtil, which is read with getValue as an Object and may be an Integer or text. I drop the (Object) cast on that read too, because a cast to Object there changes nothing.

The same cleanup applies in the sibling DAOs that use this pattern. In SalTmpDAO the getByIdentify results and the SalTmp field reads lose their casts. In stdDAO the string casts, including the one around the SOERDER parse, go. In TargetUtil the (String) casts on COL_NAME, CODE and FCODE go. I should also look at the other DAOs that call getByIdentify or getStringValue so the codebase ends up consistent, and check that no caller depends on a getStringValue overload with a different return type.

Testing should focus on behaviour not changing. A test should load a category row and check every mapped field on CY, including the parsed orderid and max_col. It should check that a non-numeric MAX_COL still throws NumberFormatException. It should check that getApply returns null for an unknown cat_code while the CY-populating overload sets an empty CYApply. And it should check that saving an existing category keeps its MAX_COL. Beyond that, a clean compile with no new warnings is the main evidence that this change is correct.